The cached category, country and diary-brand lists are never refreshed while the app is used regularly. Each time one of these lists is requested, the stored "last request" time is overwritten with the current time, even when the request is served from the local cache. Because of that, the stale check almost never passes and old data can stay around indefinitely. The saved time should reflect when data was last fetched from the network, so the periodic refresh happens as intended.

In the three loaders in DiaryManager, for categories, countries and diary brands, the code reads the previous timestamp with PreferenceUtil.getString3, builds currentTime, and then at once writes currentTime back under CATEGORY_TIME, COUNTRY_TIME or DIARY_BRAND_TIME before it decides anything. The decision is to go to the network when lastTime is empty or DataHandler.isLoad(lastTime) says it is stale, and to use the local data otherwise. Because the write comes first, a cache hit also moves the timestamp forward. If these screens are opened more often than the staleness window, lastTime is always recent, isLoad stays false, and getCategoryNet, getCountryFromNet and getDiaryBrandNet are never reached again once a table has data.

The fix I want is to write the timestamp only on the network path, inside the if branch, right before the net call. Then the stored value means "last time we went to the network", which is what isLoad is checking against. The else branches stay as they are. That includes the fallback where the timestamp is fresh but the local list is empty or null and the code still goes to the network. On that path the timestamp is no longer rewritten, which should be fine because it is already recent. I apply the same change to all three methods so they behave alike.

A test should call each loader twice inside the staleness window. The second call should be served from the cache and should leave the stored time unchanged. It should then move the clock past the window and check that the next call goes to the network and only then updates the stored time. It should also check that a missing stored time triggers a network fetch and writes a timestamp.